The action-bar base activity still registers itself with the old comfirm-side AppManager stack, while the SDK now tracks activities through its own helper. These screens should join and leave the SDK's stack, so that whole-app operations on the stack also see them.

Right now Auto_ActionbarBaseActivity pushes itself onto the stack in onCreate with AppManager.getAppManager().addActivity(this). In onDestroy it calls finishActivity(this), which the comment there describes as the counterpart of addActivity. The problem is that the SDK keeps its own ActivityStackHelper. Any screen built on this base class lands on a different stack from the rest of the SDK, so operations that walk the SDK stack probably miss these screens. I'll change the import and call ActivityStackHelper.getInstance().add(this) on create and remove(this) on destroy.

I'm using remove instead of a finish-style call because onDestroy runs while the activity is already being torn down. The entry only needs to be dropped from the stack, not finished a second time. The onCreate network check stays exactly as it is. Other base activities that still call AppManager need a look so that no stack is left half-used. A test should create and destroy an activity and confirm that the entry appears on the helper's stack and then goes away.